The robovac device-info dialog, in both its on-screen rows and the JSON it builds, still reads firmware version, IP address and MAC address through the device's old accessors. Those accessors have been renamed, and the firmware details now live on a differently named detail object, so this helper no longer matches the device API. Update the dialog so it reads the same fields through the device's current accessors. The values shown and exported for firmware, IP and MAC should stay the same, and the project should build again.

Right now the helper fills two things from the device: a JSON object with keys such as "固件版本", "IP地址" and "MAC地址", and the binding's text views tvRobovacVersion, tvIp and tvMac. Both paths call mDevice.getDeviceInfo().getSoftware_version(), mDevice.getIP() and mDevice.getMac(). The device class has probably been refactored along with other files, so the info object is now reached through getDeviceDetail(), and the address getters are getLanIpAddress() and getMacAddress(). Until the helper follows, it won't compile.

The fix is to switch both call sites to the new names. I'm not adding compatibility shims on the device class. Keeping the old names alive would hide callers that still use them and leave two ways to read the same field. The detail object seems to keep getSoftware_version(), but I should check that in the refactored class. The other calls stay as they are, including getProductCode, getId, getSsid and the TuyaRobovac DPs branch, along with its instanceof guard.

Edge cases: getDeviceDetail() may return null before the device has reported its details. If it does, dereferencing it throws, just as getDeviceInfo() would have, so I need to check whether the new accessor ever returns null. I should also search the project for other callers of getIP, getMac and getDeviceInfo. A test should check that the dialog text and the copied JSON show the device's LAN IP, MAC and software version under the same keys and in the same views as before.